Across the radio station screens, the player UI flips to "ready" whenever the track callback fires. That includes the progress bar hiding, play enabling, the equalizer showing and unmuting, even when no tracks are available, such as after an error-triggered re-prepare. The controls should only become usable once the stream actually reports tracks.

Right now onTracksChanged treats every call as proof that the stream is playable. It hides progressbar, enables play, shows Eq_Btn and unmutes, whatever the arguments are. onPlayerError calls player.prepare(mediaSource), shows the spinner and puts up the blocked button, expecting the next onTracksChanged to mean recovery. But this callback probably also fires with an empty TrackGroupArray, for example when tracks are cleared during re-preparation. When that happens the blocked state gets undone with nothing to play. So I'll return early when trackGroups.length is zero. I'm not adding a separate readiness flag, because the track groups themselves say whether there's something to play.

The same guard goes into each station fragment's onTracksChanged. The doc comments on onTracksChanged and onPlayerError also need to say "with tracks". A test should send an empty TrackGroupArray after an error and check that play stays disabled and the spinner stays visible. It should then send a non-empty array and check that the controls come back and audio unmutes.